In the settings pages, getContentPanel on the colors page returns only the shared theme chooser, not the page content. The field that holds each page's full panel has a different name on some pages than others. Owner-dialog calls are named around "colors". I want consistent names that say what each part is.

Right now ColorsPage.getContentPanel lazily builds one themePanel and registers its listener only on first creation. Every subclass (Log, Mark, Highlight, Histogram, Hierarchy, Console, Device, Package, Noc and others) puts that chooser at the north of a fresh BorderLayout panel, and most store the result in the inherited contentPanel field. So "content" means two things: the small header and the whole page. BundleNetsPage and ClockInteractionPage already assign mainPanel. I'll rename the field to mainPanel across SettingsPage subclasses (ShortcutsPage, SelectionRulesPage, DisplayPage, TabsPage too) and the accessor to getThemePanel. Renaming the field also means PackageColorsPage and NocColorsPage's local contentPanel no longer shadows it.

The owner side moves the same way. I'll use getThemeSettings instead of getColorSettings, notifyPagesChanged instead of updateColors, and addSubPageLinks instead of addTrailingRow. ShortcutsPage will use owner instead of settingsDialog. The base classes and dialog declaring these probably need matching renames, and I still need to look at them. Behaviour shouldn't change. A test should check that the same theme panel instance is reused across relayouts, that the listener fires once, and that onCancel still restores the main settings and notifies the owner.